In DialogController.showDialog, the ForegroundColorSpan parameter is named `listener`. It is not a listener. It is the color span applied to part of the dialog message. The misleading name makes the code harder to read and invites misuse. The parameter should be named for what it is, with no change in behavior.

showDialog takes showIcon, titleText, a ForegroundColorSpan, message and action. It stores message and the callback, runs its checks, then launches a coroutine on Dispatchers.Main that passes the span on to DialogIcon.provideDetails. The span's parameter is called `listener`. The nearby comment also talks about "the message and listener", but there it means the action callback, so the parameter name blurs two different things. On the receiving side, DialogSetupLambda already calls this value `span` and applies it through setSpan on the first match of the message. I'm also giving that constructor's opaque arguments (z, str, foregroundColorSpan) real names there.

The fix is a rename to `span` in the signature and at the one use inside the coroutine. The callers are Kotlin, so any call that uses a named argument `listener =` would break, and I still need to check for those. Positional calls are unaffected. Behavior does not change, so a build plus the existing dialog tests should be enough.